When the category list is reloaded from a retry button, the old items stay in the list and another endless-scroll listener is stacked on the RecyclerView each time. The result is duplicated rows and repeated page loads on scroll. A retry should start from a clean, empty list with a single scroll handler.

Right now initi_list resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and asks categoryPresenter for page 1. It then adds a fresh EndlessRecyclerOnScrollListener. It never empties listinfo, so page 1 probably gets appended to whatever was there before. Each retry also leaves the earlier listeners attached, so one scroll can fire onLoadMore several times. The method's own comment already admits both problems.

My fix is to clear listinfo and call adapter.notifyDataSetChanged before the request, so the view empties at once. Then I call recyclerView.clearOnScrollListeners before adding the new listener. Removing only the old endless listener would mean keeping a reference to it. Clearing all listeners is simpler, but I still need to check that no other scroll listener is registered on this RecyclerView. I also need to confirm that adapter and recyclerView are initialized before the first call. A test should tap retry several times, then scroll, and check that each page is requested once with no duplicate rows.